In the contractor staff list, starting face capture passes the person's display name to the face detection screen instead of the ID number typed into the confirmation prompt. The capture should be keyed by the entered ID number, and the staff record's idcode should end up holding that number, so photos and identity records match.

When the user confirms in the prompt, the launching activity builds an Intent for FaceDetectActivity and puts bean.getName() under the "name" extra, alongside "itemId". The ID number the user just typed into input_num is never passed along, so whatever the camera flow sends to the server is tied to the display name rather than the ID. The launching activity is FinanceReimbursement, so that "name" extra needs to carry input_num's text there. I'm keeping the extra key "name" instead of adding a new one, because FaceDetectActivity already reads that key. I still need to check how FaceDetectActivity and the upload use it, so that the backend stores the value as idcode.

The PersonnelTest scenario should pin down both ends of this. The launched intent's "name" extra should equal the typed ID, 110101199303033333, not 陈静. After the photo is taken, the live contractorStaff record should have a portrait under /upload/files/, and its idcode should equal that same typed value.